In the other-task submission pager, the code that fills in the default start and end dates uses vague local names such as calendar1 and timeInMillis1. These hide what each value means. Rename them so the code reads clearly, matching the naming used in the sibling pagers, and leave behaviour untouched.

The initialisation in SubmitOtherTaskPager sets the level to 1 and shows its name. It then puts today's date, formatted yyyy-MM-dd, into startTimeText. Next it takes a Calendar instance, adds one month, reads the millis and writes that date into endTimeText. The names calendar1 and timeInMillis1 carry a numeric suffix even though no second calendar or timestamp exists nearby. The suffix suggests a sibling value that isn't there. It also hides that the long is the default end time. I'll rename them to calendar and endTimeMillis. The name endTimeMillis matches what I'm using in SubmitShareTaskPager, where curTime was just as misleading.

This is a rename only. The month arithmetic, the date format and the comment about the one-month default stay exactly as they are. I'm not extracting a shared helper for the duplicated date setup. That would be a larger move than this cleanup needs. A quick check is enough: after opening the pager, the start field should still show today and the end field the date one month later.